RequestSigner produces its HMAC-SHA256 signature through an older crypto path. That path is the Hmac holder and its lazily resolved CryptoVerifier, along with a few small string and hex helpers. The signer should use the project's current sodium provider instead, and keep producing the same hex signature. When hashing fails, it should still fail loudly with the same message. This removes the signer's reliance on the older helpers.

The signer builds a sorted query-style string from a TreeMap, drops the trailing '&' and turns that string and the secret into UTF-8 bytes through StringsJVM.toUtf8Bytes. It allocates a 32-byte buffer and asks the verifier behind Hmac.sodium to fill it, which needs a cast to CryptoVerifier and a call to the unclearly named verifyPrimary. On success it hex-encodes the buffer through ViewBindings.toHex. On failure it calls ViewBindings.reportError with a null argument and a bare 2, then throws null as unreachable filler. I want to call SodiumProvider.INSTANCE.getVerifier().cryptoAuthHMACSha256 directly, which spells out the operation and needs no cast. I also want plain String.getBytes with StandardCharsets.UTF_8, CharArrayToStringKt.toHex for the encoding, and ViewBindings.fail for the error.

The imports change from Hmac to SodiumProvider and StandardCharsets. The argument order (dest, message, length, key) and the 32-byte output size stay the same. I still need to check that fail really throws, because "throw null" relies on that. I also need to check that the new toHex emits the same case and zero-padding as the old one. A test should sign a fixed map with a known secret and compare against a precomputed HMAC-SHA256 hex value. It should also cover non-ASCII keys or values so the UTF-8 encoding is pinned down.